When users browse a UGC work (user-uploaded content), they have no way to find out who uploaded it or when. We want a simple informational dialog, callable from any of our activities, that shows the uploader's nickname and the upload date (year.month.day). It should have a single acknowledgement button ("知道啦") that closes it. This gives users attribution context for community content.

SupperActivity already has helpers that build an IP confirm dialog. Each one fills in a PublicConfirmModel, hooks up a ConfirmDialogListener whose buttons dismiss the dialog, and shows it. The new uploader-info popup fits that pattern, so I'll add a method on SupperActivity that takes a UgcRawSource. That way every subclass gets it, and I don't have to duplicate the dialog code in each screen.

The dialog comes from IpConfirmDialogByUgcInfo.create(supportFragmentManager, ugc). Its title is "上传者：" plus ugc.userNickName. Its body is "上传时间：" plus the createTime formatted with DateUtil.formatTime in "yyyy.MM.dd". The left button reads "知道啦". I pass -1, null, 0 and -16777216 for the remaining model fields. That last value is opaque black. I'll follow the existing constructor usage, though I still need to check which field each of these values maps to.

The only button handled is the left one, onConfirmLeftClick, which dismisses the dialog. onDisplayed does nothing.

Edge cases to check:
- a blank nickname
- a zero or missing createTime, and whether formatTime expects seconds or milliseconds

A test should confirm that a known timestamp renders as the expected date string and that the button closes the dialog.